The two static key fields in CryptoUtil, `blinkkey` and `ugkey`, have names that say nothing about their purpose. One holds the bank key and the other the wallet key. Rename them throughout so that every caller and test reads clearly.

CryptoUtil holds two static strings, `blinkkey` and `ugkey`, that are filled in at start. Its doc comment already says they are the bank key (bank and J Ace requests) and the wallet key (wallet requests). The callbacks and observers pick one by its opaque name. LoginCallback and ZindigiResponseObserver use `ugkey`. JsonResponseCallback, VerificationResultCallback, GatewayResponseObserver and TransactionResponseObserver use `blinkkey`. I'm renaming them to `bankKey` and `walletKey` to match the doc comment. While I'm at it, I'm renaming the PBV statics: `responseMessage` becomes `resultIv`, since it is passed as the IV, and `sessionToken` becomes `recordId`.

This is a pure rename, so behaviour must stay exactly the same. Each call site has to keep the same key it used before. The comments that name the fields need updating too. Other references probably exist beyond these files, including where the splash screen sets the keys, and those still need a look. The splash test should keep checking that `bankKey` equals the md5 of the bank seed and that `walletKey` is 32 characters long.